The video message view holder no longer builds against the group video adapter and its item type. It passes named arguments that neither of them declares. Video group messages need to compile and render again, with the same disposables, tap listener and per-item upload flag as before.

Right now the holder builds a `GroupVideoAdapter` with `disposables =` and `onVideoSelected =`. The adapter's constructor actually takes `adapterDisposable` and `listener`, so those named arguments don't resolve. The two places that map attachments into `ViewItemGroupVideo` pass `isTransParent`, which is probably not the item's parameter name any more; `isAllImagesUploaded` is. I'll rename the arguments at the call sites. Each one keeps the value it had: the first listing of `videoContent.attachment` uses false, and the later remap of `it.videoMetadata` uses true.

I won't rename the adapter's or item's parameters back, because other code probably already uses the current names. One thing still needs a look: the adapter's first parameter is now a `CompositeDisposable`, so I should confirm that the holder's `disposables` has that type. A test should pin down three things. The holder compiles. The initial items carry the flag false and the remapped ones true. A tap on a tile still reaches the `MessageActionListener` wrapping `callback`.